The adapters' onBindViewHolder methods use awkward parameter and local names. Some use leading-underscore names such as _holder and _pos. Some use terse ones like h, holder2, mn or position1. In SouthMovieAdapter, the method parameter is _holder and a casted local reuses the name holder, which invites confusion between the raw and typed view holder. I want the bind methods across the adapters to use the conventional RecyclerView names, with the typed holder given a clear, descriptive name. The goal is readability and consistency. Behavior, layout and ad handling should stay exactly as they are.

Right now SouthMovieAdapter.onBindViewHolder takes the parameters _holder and _pos. It casts _holder to SouthMovieViewHolder into a local called holder, then works everywhere through holder and _pos. When the entry's getName() is null, it treats the row as an ad slot: it hides movieLayout, shows and clears adLayout, and then either shows a native ad when _pos == 2 or adds a promo ImageView with an AdClickListener. Otherwise it fills title, rate, the Glide thumbnail and a comma-joined genre string, and attaches a SouthMovieClickListener with the position. The code works fine. The problem is purely the names: the underscore parameters break Java convention, and "holder" meaning the casted type while the parameter is "_holder" reads backwards from the other adapters except ProWebSeriesCategoryAdapter.

I'll rename the parameters to holder and position, which match the framework signature. The cast local becomes movieHolder. I considered keeping the cast inline or dropping the local entirely, but the typed holder is used many times, so a named local is clearer. A descriptive name also keeps it distinct from the raw holder parameter. The same pattern goes into the sibling adapters so they agree: sectionHolder in HomeSectionAdapter, seriesHolder in ProWebSeriesCategoryAdapter, shortHolder in ProShortAdapter, and position in MovieCardAdapter. Inner locals like mn, llm and the index i in ProShortAdapter get meaningful names too.

The edge cases are about not changing meaning while renaming. Every _pos must become position. That includes the position == 2 native-ad check and the index passed to SouthMovieClickListener, because a missed one would fail to compile. The genre loop keeps its own counter i, which is unrelated to the position. The adapter field movies and the activity reference stay untouched. Since position stays final, the listener construction still behaves the same. I need to make sure no leftover reference to the old local name holder now silently points at the raw RecyclerView.ViewHolder parameter. If one did, field access like holder.adLayout would fail to compile rather than misbehave, so the compiler catches it.

No tests should need new assertions, since behavior is unchanged. Any existing binding test should still pass as-is. It would be worth pinning down that position 2 with a null name still shows the native ad. Other null-name rows should still get a promo image, and named rows should show the title, rating and genres without the leading comma.